Reading the stored user id throws a ClassCastException when the cache holds it as a number type other than Int, such as a Long. This crashes log uploads in QiniuOssManager and RongCloud login. The id should be read as an integer no matter which numeric type was stored.

Right now QiniuOssManager builds the log key "log/<userId>/android_<time>.log" with `CacheUtil["sp_user_id", 0] as Int`. That cast only works when the cached value is a boxed Integer. If the id was stored as a Long, the cast throws, probably because a login or parsing path puts it in wider. Then the upload fails before it starts. RongCloudUserHelper.login makes the same `as Int` cast, so I'm fixing both places together.

I'll cast to Number and call toInt() rather than change how the id is written. Callers can still put in any numeric type, and the 0 fallback still works. Changing the write side alone would leave old stored values crashing. toInt() truncates ids that don't fit in an Int, but they're already handled as Int everywhere. Other `as Int` reads of sp_user_id still need a look. A test should store the id as a Long and check that the key holds the right number and that nothing throws.